The storage permission helper calls two helper classes with unclear, meaningless names to check and request storage permissions. It also takes its request code from an ID generator that the reworked device utility class no longer offers. It should use plain, readable permission calls and get a request code no other caller shares, so it builds and stays easy to follow.

Right now requestStoragePermission passes the activity to b.f.b.a_2.a once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It feeds both results to isGranted, which treats 0 as granted. If either check fails, it stores the callback and calls b.f.a.b_2.a with both permission names and REQUEST_CODE. What those classes do is unclear from their names. REQUEST_CODE comes from DeviceUtil.idGenerator.nextId(), but the new DeviceUtil has no idGenerator. It keeps an AtomicInteger requestCodes starting at 100 and hands out codes through nextRequestCode(). So the helper has to switch to that method to compile.

I call checkSelfPermission and requestPermissions directly on the activity rather than adding more wrapper classes, because the Activity methods say exactly what happens. Those methods only exist from API level 23, so I still need to check the project's minimum SDK. Everything else stays as it is: the isGranted check, the callback being stored only when a request goes out, and REQUEST_CODE being assigned once when the class loads.

A test should pin down three things:
- When both checks return 0, onGranted runs and no callback is kept.
- Otherwise, the callback is stored and requestPermissions is called with both permission names and REQUEST_CODE.
- REQUEST_CODE differs from codes that other callers get from nextRequestCode.